The workbench tests create their projects under names with odd numeric suffixes, such as "extmeta14" in the externalize-metadata test and "params19" in the graph parameter delete test. The numbers carry no meaning and make the fixtures harder to read. Each test's project should have a plain, descriptive name instead.

In linkedMetadataShowsItsFieldsOnOpenAndAfterExternalize, the test gets its project from WorkbenchFixture.project("extmeta14"), writes meta/people.fmt and graph/ext.grf into it, and opens the graph. Nothing in the test seems to depend on the "14". It reads like a leftover meant to keep project names from clashing, and it is unclear why. I'll rename it to "extmeta". I'll make the matching change in GraphParameterDeleteWorkbenchTest, where "params19" becomes "params", so the tests stay consistent.

The one risk is that two tests now ask for the same project name in a shared workspace. "extmeta" and "params" are different from each other. Still, I need to check whether WorkbenchFixture.project creates or reuses a project, and whether any other test already uses one of these names or leaves a project behind. The parameter test calls project.create directly, so if a project with that name already exists there, the test would probably fail. The tests' assertions stay as they are, and passing after the rename is the evidence that no name clashes.